The configuration readers in DbConf close their input stream inside the try block, which is skipped whenever loading fails and probably duplicates cleanup that runs anyway. Each stream should be closed exactly once, in one place that runs on every path, success or failure.

Today readEnv and the other DbConf readers open a stream, load Properties, and call in.close() as the last statement of the try. If p.load or a later lookup throws, that close never runs and control drops into the catch, which in readEnv just falls back to "/emv". So the in-try close is not the cleanup that can be relied on. The methods probably already release `in` in a finally block, which would make these calls a second close on the success path. I still need to confirm that each method really has such a block before dropping anything.

The fix is to remove the in-try close calls and leave closing to the single path that always runs. I am not adding a second, parallel mechanism. The other DbConf class has the same pattern with `profile` and `inStream`, so it gets the same treatment. Neither the rt/result values nor the fallback defaults change. A test should check that each stream is closed exactly once, both when loading succeeds and when it throws, and that the default "/emv" is still returned when the profile is missing.